The illegal-violation detail screen always asks for the same fixed kind of record, whatever violation kind the user picked on the statistics page. Users tapping a different kind still see the default list. The detail request should use the kind the user chose, so the list matches the selection.

Right now MyIllegalViostaDetail reads plate, plateType, year, violationType and violationCode from the intent in readIntentExtras. It then runs LoadSurveilInfoTask with plate, plateType, year and a hard-coded "1". The field comment even admits that violationType and violationCode are read but never sent. So the statistics page passes the chosen kind through the intent, and this screen throws it away. That is why every kind shows the same records.

The fix is to pass violationCode as the fourth argument in place of "1". violationType stays only as the display name. The argument order stays plate, plateType, year, kind, because the task probably reads the arguments by position. That still needs a check in LoadSurveilInfoTask. I also need to confirm that the statistics page really puts violationCode in the intent. If it is missing, the code would be null, so I may need a fallback or must make the caller always set it. A test should check that the request carries the code from the intent, not "1".